EventCardAdapter builds its card subtitle through a util.StringUtils.join helper just to put the event type label and price together with " | ". I want that dependency gone from the adapter. The subtitle must read exactly as before, including showing the label alone when the price is empty.

Today the bind code reads item.eventPrice and item.eventTypeLabel. When the price is non-empty it calls StringUtils.join(str3, " | ", str2), and otherwise it uses the label alone, so no stray separator appears. The result goes into itemEventCardBinding.subtitle. That one call is the only reason the adapter imports util.StringUtils. Related adapters are also dropping their StringUtils imports in favour of plain code or standard libraries, so I want to remove it here too.

The simplest replacement is plain concatenation, str3 + " | " + str2, keeping the length() > 0 guard as it is. I assume join puts its pieces in the order they are passed, but I have not read its body, and that is worth a quick look to confirm the output does not change. Once the call is gone the import is unused and can be deleted. A test should pin two cases: a non-empty price gives "label | price", and an empty price gives the bare label.